Cloning a PontoGpsArea throws when its superior area has not been saved yet. The same happens whenever two different unsaved areas are linked. The self-reference guard in setPontoGpsAreaSuperior sees their keys as equal because both are 0, so it treats the link as cyclic. Users should be able to link distinct unsaved areas and clone such areas. Setting an area as its own superior must still be rejected.

Today setPontoGpsAreaSuperior rejects the argument whenever its getPK() equals this.getPK(). That is meant to stop an area from pointing at itself. An unsaved area has key 0, though, so any two unsaved areas look identical to the check and the call throws the "dependência cíclica" RuntimeException. The clone method runs into this directly. The clone's key is already 0 when it copies the superior, so cloning an area whose superior is still unsaved always fails. The comments on the setter and in clone even describe this behaviour as expected.

I'll make the check use reference identity first: reject if the argument is this object. The key comparison then applies only when this area's key is nonzero, since a real key means persisted identity and two different instances with the same key are probably the same record. I considered only skipping the check in clone, but that leaves ordinary callers broken when they link new areas. Longer cycles like A to B to A are still not detected; that stays out of scope. Null is still accepted. Both comments need rewording to match. Tests should cover four cases. Setting an unsaved area as its own superior throws. Two distinct unsaved areas link fine. Cloning an area with an unsaved superior succeeds. Two saved areas with the same key are still rejected.